On the doctor treatment search screen, changing the start date after an end date is chosen keeps the old end date, and search stays enabled. A search can then run on a range that was never checked. Also, a search with no records still shows the previous results. Both should be fixed.

In the start-date picker callback I only write the zero-padded date into startTime. A comment there says plainly that a new start date does not recheck an end date already set and does not disable search again. So if the user picked a valid range, enabled searchBtn, and then moved the start date past the end, the button still fires with a bad range. Rather than re-running the range checks from the start-date path, I reset endTime to its placeholder "请选择时间" and disable searchBtn. The user then has to pick an end date again, and that path probably holds the checks that enable search. This is simpler and keeps the validation in one place.

In the result handler, the empty branch sets totalCount to "此时间段内无诊疗记录！" but leaves searchview's old adapter in place, so stale rows stay visible. I clear it by setting the adapter to null. A test should check that picking a start date resets endTime and disables searchBtn, and that an empty result clears the list.